The core job tests cover the server side only. Nothing checks the client-to-server paths that players depend on. The first is the Soluna Blade's style choice: the client's configured style should reach the server's copy of the held blade. The second is the artifact key: pressing it with a Void Core in the offhand should trigger the core's phase effect on the server and start its cooldown. While the core is cooling down on the client, pressing the key again must send nothing. Tests for both flows are wanted, so that regressions in keybinds or packets are caught.

The existing tests in CoreJobsTest drive a server-side Game: they hold items, tick, hit zombies and check effects. None of them sets up a Minecraft client, so the keybind handling in ClientKeybinds and the packets StyleUpdatePacket and VoidCoreUsePacket go unexercised. I want two more core tests that go through the real client tick, which is Minecraft.m_91087_().m_91398_(). That covers everything from key press to packet to server state, so neither test calls a handler directly.

For that I need a small helper that builds a ClientLevel and a LocalPlayer named "Tester". It puts the given stacks into main inventory slot 0 and offhand slot 0, and installs both as the Minecraft instance's level and player. Because these are fields on a shared singleton, an @AfterEach has to null them again. Otherwise a later test could see a stale client player. PacketLog from the test host lets me count sent messages by class. I clear it right before the action under test, so packets from setup don't count.

The style test holds a soluna_blade on the server and gives the client its own fresh blade. It then ticks the client twenty times. The points to pin down are these. Exactly one StyleUpdatePacket goes out over those twenty ticks, not one per tick. The server blade's tag gains a "Style" key. Its value is 0, which I take to be the ClientConfig default, probably. Asserting the count of one guards against a sync that floods the connection every tick.

The Void Core test puts the core in the server player's offhand and gives the client a copy. It clicks USE_ARTIFACT_KEY and ticks once. It expects one VoidCoreUsePacket, the f_19609_ effect on the server player, and the item on cooldown there. The edge case is the cooldown gate on the client. I set a 100-tick cooldown on the client's own cooldown tracker and click again. The packet count must stay at one, meaning the client checks its local cooldown before sending anything. I set the client cooldown by hand because the server's cooldown is probably not mirrored to this test client. Relying on the server state would test the wrong side.

Checking packet counts rather than only server state matters. Server state alone can't tell "the client sent nothing" apart from "the server rejected the packet". Only PacketLog shows that the client held back. No production code needs to change for this. The work is the test setup plus imports of the client and network classes and AfterEach.